The gallery utilities still route editor launches through an older dialog-gate helper and listener that no longer match the single gate helper the rest of the app is moving to, so they fall out of step with the other screens. They also leave the album query's cursor open on every path. Both should be brought in line.

Right now `launchEditor` calls `ActionHelper.showDialog` from `app.dialog` with an `app.dialog.DialogCloseListener`. Other callers use their own copies under different names and packages: `showAndNotifyOnClose`, `runWithCheck` and `perform`. Those are converging on one `helper.ActionHelper.runAction` and a shared `dialog.DialogCloseListener`. So I swap both imports here and call `runAction`. This call passes only the activity and the listener, while the other callers also pass `false`, so I still need to check that a two-argument form exists or behaves the same. The `onClose` body stays as it is.

The album query has a separate problem. The cursor is never closed, either on the early return for an empty result or after the `do … while (cursor.moveToNext())` loop. I close it at both exits. The early branch needs a null guard, because that branch is also reached when the cursor is null. I close the cursor right after the loop, since everything after that point only works on `albums`. Tests should cover three cases: a null cursor does not throw, an empty cursor is closed and returns the single summary entry, and a populated cursor is closed and returns the same album list as before.